The Robolectric UI tests each carry their own small helpers for the same chores: inserting a fill-up row, counting dashboard rows, and pressing OK on a confirmation dialog. In the vehicle screen test, a fill-up is built by hand with a constructor plus a separate vehicle-id setter. It also has a private dashboard row counter and reaches into the latest dialog's OK button directly. Other tests have their own variants of each. I want the vehicle test to use the same shared test-case helpers as the others, so that one change to an app screen only needs fixing in one place.

Right now the vehicle test's addVan setup builds an AddFillTable with id, odometer and volume, sets veh_id to "2" separately, and inserts it through addFillDao. A private static dashboardRows digs through main.dashBoardFragment.binding.recyclerViewList to count adapter items. The delete flow clicks R.id.okAction on ShadowDialog.getLatestDialog(). The fill-up and settings tests are moving to a common base in AppTestCase. That base gets a fill helper taking id, vehicle id, date, odometer, volume and price, a dashboard(main) accessor returning the list, and confirm() for the OK action. So this test should lean on those helpers and drop its own copies.

For the seed fill-up I call fill("f1", "2", System.currentTimeMillis(), 1000, 40, 0). That keeps the same id, vehicle, odometer and volume as before. The date is now explicit as the current time, and the price is zero. Probably nothing in this test depends on price, since it only counts rows per vehicle and checks the record goes away on delete. Still, the count("addFillRecords", "veh_id", "2") assertion must keep seeing the row before deletion and none after it. The helper must therefore store veh_id the way the old setter did. I should check that fill in the base class does that.

I replace the three dashboardRows calls with dashboard(main).getAdapter().getItemCount(). The expected values stay 0, then 1 after picking the van, then 0 after switching the spinner back to the default car. Going through the shared accessor instead of the fragment's binding also stops this test from depending on the dashboard fragment's field layout. After that swap, the AddFillTable import is no longer used and goes. The ShadowDialog import still needs a look: if confirm() was its only use here, it goes too; if the rest of the file uses it, it stays.

The assertions themselves should not change meaning. The chosen vehicle is persisted in AppPrefrences and filters the dashboard. Deleting the van removes its row, its photo and its fill, service, expense and reminder data, while the default car keeps its own. A run of the vehicle test should pass unchanged in outcome. It also exercises the shared fill and confirm helpers from a second caller.